The app has no way to fetch the launch (splash) ad. The splash screen should be able to request it and cache it locally, so that it can be shown the next time the app starts without waiting on the network during startup.

ApiClient2 currently wraps only a few calls, such as subscribe for the pop-up ad. Each one passes an ApiService observable to the shared request helper along with a ProgressSubscriber. There is no entry point for the launch ad. The splash screen needs one so it can fetch the ad in the background and store it under "ad_launch" for checkAndShowAd on the next start. I add getLaunchAd, which takes a ProgressSubscriber<LaunchAdResponse> and follows the same request pattern as the pop-up ad call. That keeps error handling and threading uniform, so SplashActivity does not build its own Rx chain the way ReportActivity does. ApiService needs a getLaunchAd endpoint, and the LaunchAdResponse entity has to exist.

SplashActivity calls the fetch from onStart, so it can run more than once. Each run just overwrites the cached value, which is harmless. On error it silently does nothing, which probably means the previously cached ad stays. A test should check that a successful response ends up in prefs under "ad_launch".